The non-indexed pixel loading path in CachedImage builds its loader from a class named SplineEntity. That name has nothing to do with splines; the class runs the source through the image processor. The name misleads anyone reading or debugging pixel loading. The class should be renamed to describe what it does, with no change in behaviour.

When indexedImage is null, CachedImage builds pixelLoader from sourceRef.get() and processor using SplineEntity. When indexedImage is set, it uses SunEntity with the indexed image instead. Going by its arguments and this one use, SplineEntity wraps a pixel source together with a processor. The name says neither, and it sends readers looking for curve or spline code. I am giving it a name that says what it does: a pipeline that feeds the source through the processor. That name is ProcessingPipeline. I am leaving SunEntity alone because this task does not cover it, even though its name is just as unclear.

This is a pure rename. The constructor arguments stay the same, and so does the order-dependent note that sourceRef is only set after createProfile. The class file in the buffers package has to be renamed too. Every other reference to the old name needs a project-wide search, because callers beyond CachedImage probably exist. Any reflection or string lookups of the class name also need checking. No new test logic is needed. The existing tests for non-indexed pixel loading should still pass, and a compile of the whole project confirms that no reference to the old name is left.